The Health Connect background-read availability check in PermissionsManager, and the matching one in FitnessManager, compare against bare numbers 1 and 2 and lean on a comment to explain them. The intent should be readable without the comment. The checks must not silently break if the library's values ever differ from these literals.

Right now the permission check calls getFeatures().getFeatureStatus(1) on the HealthConnectClient. It treats any result other than 2 as unavailable, so it logs a warning and returns PermissionStatus.DENIED. The only thing tying 1 to background reading and 2 to "available" is a comment, and FitnessManager repeats the same literals in its own check. The Health Connect client library already exposes named values for these on HealthConnectFeatures, so I'll use FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE in place of the numbers and drop the now-redundant comment. I'm not adding a local constant, because a second source of truth would only drift.

The behavior should stay the same as long as those constants really are 1 and 2, which is what the old comments claim. The comparison logic is untouched: not-equal leads to DENIED here, and equality returns true in FitnessManager. Both files need the new import. A test should fake a feature status of available and of unavailable, and check that DENIED is returned only in the unavailable case.